The car list tests repeat the same build-setup-then-drain-background-task sequence in more than one place. A test that needs the activity's controller, for example to rotate it, has to copy that startup by hand. It should reuse the same startup the other tests use, so the steps stay in one place.

Today start() builds CarListActivity with Robolectric.buildActivity(...).setup(), calls TestSupport.taskDone(), and returns only the activity. rotationKeepsRowsPagingAndFilterLabels needs the ActivityController so it can rotate the activity. Because start() does not hand that out, the test repeats the build, setup and taskDone calls itself. That copy can drift from the shared startup, for instance if the startup later gains more steps. I'll split the startup so the helper returns the controller after taskDone has run. start() then just takes .get() from it, so its callers are unaffected.

The rotation test then calls the new helper and drops its own taskDone call. Its order stays the same: setup, drain the task, then choose and clickFooter. I'm keeping start() instead of making every test use the controller, because most tests only want the activity. Separately, TestSupport.rotate reads the current configuration once and swaps the width and height from that one copy, so the swap does not depend on a second lookup.